Two bitrate mapping gaps in the ffmpeg options. Under Hi, a constant-bitrate source at 128 kbps does not keep its bitrate the way a 192 source does. A VBR source at 223 or 224 kbps gets no quality setting at all. Hi should keep low source bitrates as they are, and every bitrate in that band should map to a quality level, so encodes do not silently lose their settings.

In ThreadFfmpeg's VBR mapping, one range covers bitrates strictly between 224 and 245, and the next covers strictly between 189 and 223. That leaves 223 and 224 with no match. Both should get "-qscale:a 1" like their neighbours, so I'll widen the lower range's upper bound to below 225. In getBitrateOptions under Hi, the pass-through branch only accepts values above 130. A 128 source is then probably left with no option, even though Hi is meant to keep the source bitrate up to 320. Lowering that bound to above 0 passes 128 through as "-b:a 128k". An unparsed bitrate of 0 still gives "", and I'll note that in the Javadoc.

In RulesTest, the codec-options cases get codec 1 under hi expecting "-b:a 128k", next to the existing low case. The VBR table gets 224 under hi expecting "-qscale:a 1", which pins the formerly missed edge. Low-mode cases should stay untouched, since the Low cap at 130 is a separate branch.